The exam controller that stands in for several merged classes no longer lines up with the code around it. The progress and review state classes now use different field names, the JSON store returns a typed list, and the chapter and free question screens call navigation, button and refresh members by the names they had before the merge. As a result the controller and those screens do not build together. I want the controller to work with the current state classes and to answer to the names the screens already use, with no change in behaviour.

The controller switches on typeTag and casts tertiaryItem to either ProgressUpdate (tag 20) or ReviewState. getProgressPosition reads questionId from whichever one it holds. syncMode writes updateState. The review constructor chooses ReviewNavigator mode 1 or 0 from review.updateState. The state classes have since moved to neutral names: ProgressState now has flagOne, start, end and extras. ReviewState probably follows the same pattern, so I point its reads and writes at start and flagOne. ProgressUpdate's position field is probably now selected, while its updateState stays as it is. I still need to check both classes to confirm those fields exist under these names.

The screens are the other half of the problem. QuestionButtonListener now calls refresh(). ActionClickListener calls refreshCachedValue(), getOffset(), styleButton() and decorateButton(). The chapter and free question screens call the same four members (currentPosition, bindNext, bindPrevious, syncMode) under several different names. I could rewrite every caller to one name. But the screens use the names of the classes that were merged into this one, and they are still being changed alongside it. Thin delegating members on the controller cost almost nothing and keep each screen readable in its own terms. So currentIndex and getOffset delegate to currentPosition, bindNextRight and styleButton delegate to bindNext, bindNextLeft and decorateButton delegate to bindPrevious, and refresh and refreshCachedValue delegate to syncMode. Before I settle on this list I should search the remaining callers for any other name.

In saveResult, the store call becomes load(). It probably already returns the typed record list, so the unchecked cast to ArrayList<ExamRecord> goes away. That is worth confirming against JsonStore. The single-argument getViewModel becomes a generic provideViewModel that returns T. Callers then get the concrete type back without casting, and the two-argument getViewModel keyed lookup stays unchanged. The one unchecked cast lives in one place. It holds because the lookup is keyed by the canonical name of the same class. The rule for local and anonymous classes and the exception message stay the same.

In startUpdateFlow, I build the AppUpdateOptions once and use that same object for both isUpdateTypeAllowed and startUpdateFlowForResult. That way the check and the launch cannot disagree. In front of it I put a required-properties check in the style of an options builder: the appUpdateType and allowAssetPackDeletion bits must both be set, or it throws IllegalStateException listing what is missing. As written, both bits are always set, so the check never fires. The gate stays the same as before: a non-null launcher and IMMEDIATE allowed. I also add a comment to the constructor that calls AppUpdateManagerFactory.create about how the component is expected to be built from the application context. That claim should be checked against the factory rather than taken on trust.

Edge cases: getProgressPosition and syncMode still treat any tag other than 20 as review. A controller built with typeTag 0 for the update flow would therefore fail the ReviewState cast if those members were called on it, just as before. The delegates add no logic of their own, so they inherit whatever the targets do.

Tests should cover the following. getProgressPosition returns selected for tag 20 and start for a review. syncMode sets updateState on progress and flagOne on review from isAltMode. The review constructor picks mode 1 exactly when flagOne is true. Each alias produces the same effect as the member it delegates to. startUpdateFlow launches only when a launcher exists and IMMEDIATE is allowed. provideViewModel rejects anonymous classes and returns the same instance on repeated calls.